PlayControl, the playback controller, is full of bare numbers whose meaning lives only in comments: -1 and -16777216 as text colours, 0 as a visibility value, 4 as a player state, and 85 to 90 and 126 as remote-control key codes. Anyone reading the key handling or the end-of-video check has to look these numbers up, and a wrong digit would not stand out. Please make these checks read by name. Playback, key handling, label colours and controller visibility must behave exactly as they do now. The popups touched at the same time should get the same treatment.

Right now the controller compares and sets raw integers everywhere. updateTitleColor sets the live label to -1 at the live edge and to -6710887 when time-shifted. The skip-intro button's focus callbacks switch its label between -16777216 and -1. The end-of-video logic checks getPlaybackState() against 4. isControllerShown and showController compare the root view's visibility with 0 and set it to 0. The media-key handler tests keyCode against 126 and switches on 85 through 90. Most of these have a comment explaining the number, which shows that the numbers alone are not readable.

All of these values already have framework names with the same values. -1 is Color.WHITE and -16777216 is Color.BLACK. 0 is View.VISIBLE. 4 is Player.STATE_ENDED. The key codes are KeyEvent.KEYCODE_MEDIA_PLAY (126), KEYCODE_MEDIA_PLAY_PAUSE (85), KEYCODE_MEDIA_STOP (86), KEYCODE_MEDIA_NEXT (87), KEYCODE_MEDIA_PREVIOUS (88), KEYCODE_MEDIA_REWIND (89) and KEYCODE_MEDIA_FAST_FORWARD (90). Because these are static final ints, the compiled comparisons and switch labels end up identical. The switch cases in particular stay legal because the KeyEvent fields are compile-time constants.

I am replacing each literal with its constant in place and not building a local table of names or a helper. The framework constants are the names readers will search for, and wrapping them would only add indirection. The grey -6710887 has no Color constant of its own. I could write it as a hex literal or build it with Color.rgb, but I am leaving it as it is, since its comment already spells out 0xFF999999. Where a comment existed only to translate a number I will shorten it. The note next to updateTitleColor becomes "White at the live edge" followed by its grey explanation, and the one on isControllerShown drops the line about 0 being View.VISIBLE. The longer comments on the key handler and on the ended check still explain the tag values and flow, so they can stay.

New imports are needed in PlayControl for android.graphics.Color and android.view.KeyEvent. View is already imported. I still need to confirm that Player resolves in this file, meaning its import is already present, before relying on Player.STATE_ENDED. The same cleanup goes into the sibling classes. In ProgramGuideView2, AdsPopup and VoiceSearchDialog, background colours of 0 become Color.TRANSPARENT. In ProgramOverViewActivity, the day-of-week cases become the Calendar day constants. In UpdateDialog, the Toast duration 1 becomes LENGTH_LONG, the SDK check 24 becomes VERSION_CODES.N, and the intent flag becomes FLAG_ACTIVITY_NEW_TASK. Each of those also needs its own import checked, for example Color wherever it is newly used.

Edge cases are mostly about getting a value wrong, since a mismatched constant would quietly change behaviour. I am checking each mapping against the number it replaces. The easy ones to mix up are 86 versus 87 (stop versus next) and 88 versus 89 (previous versus rewind). The play key path (126) sits outside the switch in an inequality, and it must keep the same negation. The ended check must keep its full condition: not ended, and either before the duration or playing an ad.

Since nothing is meant to change at runtime, the useful test is a regression check on routing. Sending each media key to the handler should reach the same action as before and return true. isControllerShown should follow the root view's visibility. The skip-intro label should be black when focused and white when not. The live label should be white in live mode and grey otherwise.